Several UI flow test classes each keep their own private copy of the same helper that finds the visible text view showing a given string. The copies repeat the same search as the base class's text-clicking helper, so all of them can drift apart. Tests should share one text-lookup routine from their common base.

Today ShopTest and GroupsTest each define a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text matches. AppFlow's clickText repeats that same walk, but it calls performClick as soon as it hits a match. So there are three versions of one search. I'll make find a protected static helper on AppFlow and have clickText call it, clicking only when the result isn't null. The subclasses then drop their private copies and the imports only those copies used, ViewGroup and TextView in ShopTest and ViewGroup in GroupsTest.

One subtle edge: the old clickText moved on to later siblings when performClick on an earlier match returned false. The new version returns the first match's click result. That is probably fine for these flows, but it is worth checking. The other test classes not covered here may hold the same copy and need the same cleanup. The existing flows that tap by text should still pass unchanged.